Loading the next bestofbest page when I scroll to the bottom of the list is unreliable. The new rows are written straight into the list the adapter is showing while the page is still downloading, and the RecyclerView is told that a wrong range of rows "changed" rather than that new rows arrived. This can cause glitches or crashes. Leaving the screen mid-load can also crash the app. New rows should appear cleanly after the existing ones, and a closed screen should just be ignored.

Right now TodayHumorPageTask stores the caller's list as results, so the rows it parses probably go straight into the adapter's backing list off the UI thread. The adapter can then see a list that changes under it between layouts. Once the page is in, onPostExecute calls notifyItemRangeChanged(position - 1, results.size() - 1). That starts one before the last visible position passed in, not at the old end of the list. Its count is the whole list's size minus one, not the number of new rows. It also reports a change rather than an insertion. On top of that, onPostExecute dereferences both weak references without checking them, so a screen destroyed during the fetch leads to a null pointer.

I'll keep the caller's list as shownList and give the task its own fresh results list to fill in the background. Only in onPostExecute, on the UI thread, do I addAll those rows to shownList. Then I call notifyItemRangeInserted with start shownList.size() - results.size() and count results.size(). I prefer this to simply fixing the numbers in the existing notify call, because that would still leave the list being changed off the UI thread. Adding an early return when either weak reference is null means a dead screen's list is never touched. An empty page gives a zero-count insert, which is harmless. The position field is no longer used for the notification. Clien, Inven and Chuing get the same treatment. The first-load task that starts TodayHumorPageTask probably also needs a look for overlapping page loads, as ClienLoadTask gets. A test should check that after a page loads, the adapter list grows by exactly the page's rows, inserted at the old size, and that a cleared view reference leaves the list unchanged without crashing.